The binding classes look up child views through several different helpers: ChildViewFinder, ViewFinder, ViewLookup and BindingUtils.ViewFinder. Each one has its own name and package. SectionListBinding2 and its siblings should all do child lookups the same way, using the standard view-binding library helper. That keeps the bindings consistent and stops them depending on ad-hoc utility classes.

SectionListBinding2 currently resolves its title (an AppCompatTextView) and its item list (a RecyclerView) by calling ChildViewFinder.find from the viewutils package. It casts each result and breaks out of the missingId block on null, so bind can report the id that failed. The other binding classes do the same job, mostly through differently named helpers. I want to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own lookup, so there is one implementation to trust and no custom helper to maintain. Whether ChildViewFinder behaves exactly like it needs a look before I assume the result is identical.

The change here is small. I swap the import and replace both find calls, keeping the casts, the id assignments and the null-check order. A missing title is still reported before the list is tried. The sibling bindings need the same edit. Once nothing imports the old helpers, they can probably be deleted. A test should bind a layout with one child missing and check that the error still names the first missing id.